When another app sends a navigation intent with a labelled position, such as a geo: URI with a name in brackets, the place screen should show that label as the place's name, the way it shows places found by off-board search. The parser's unit test should also stop copying the app's off-board configuration by hand, so tests set up the engine the way the app does.

Today GoogleNavigationIntentParser builds a location for a matched position from address components holding only the label as ADDRESS_COMPONENT_NAME, and passes null key-value pairs. Nothing marks it as a POI or ties it to the off-board provider, so the place screen probably treats it as a bare coordinate rather than a named place. I plan to add ADDRESS_COMPONENT_SEARCH_RESULT_TYPE "poi" when a label is present, and to attach key-value pairs carrying OffboardSearchFactory.PROVIDER, as search results do. Those pairs need releasing in the same finally block as the components.

The parser test's setup builds an OffboardFactoryConfig from R.string.OFFBOARD_KEYWORD_SEARCH_FORMAT and passes it to engine.configureOffboard, copying what EngineLoadActivity does. I want that duplication gone, which also drops the R, OffboardFactoryConfig and RuntimeEnvironment imports. I still need to confirm that the Phone rule's engine gets its off-board configuration some other way, or that these tests do not rely on it. I also want an end-to-end Robolectric test. It should check that geo: and google.navigation: resolve to MainActivity, that a labelled cold-start position opens under its label with an empty address, that a malformed URI leaves the map open, and that an address query opens the place that is found.